The accessors on the route Cursor have names that say nothing true about what they return. The "start position" one gives the distance travelled up to the cursor, and the "end position" one gives the elapsed time. "Item flags" and "item size" return the route heading where the current item starts and where it ends. Callers computing turn angles, time gaps and distance labels read wrongly as a result. The accessors should be named for what they return, with no change in behaviour.

Today `getStartPosition` adds `store.getAccLength` for earlier pages, then the lengths of earlier items in the page, then the rounded fraction of the current item. `getEndPosition` does the same with times and truncates the fraction. So one is a distance and the other a time; neither is a start or an end. `getItemFlags` reads `arrays[4]` of the page data, which `getHeading` already documents as the direction where the item starts. `getItemSize` reads `arrays[5]`, and `HeadingTracker.getTurnAngle` subtracts it from the start heading, so it is the end heading. The cause is naming, not logic. I'll rename them to getDistance, getTime, getStartHeading and getEndHeading, and point the doc comment on the time accessor at the new distance name. I'd rather not keep the old names as deprecated aliases or just add comments. The old names actively mislead, and the three callers I know of (HeadingTracker, SegmentIterator's maxGap check, RouteLayer2's metres label) are easy to update together. Any other callers of the public methods still need a search.

`getHeading` keeps its behaviour and now delegates to `getStartHeading`. `toString` prints the same values in the same order. The bodies stay untouched, so the rounding versus truncation difference and the heading wrap into (-180, 180] are preserved. A test should pin the values, not the names: the documented example (item length 200 at offset 2500 adds 50), a time case whose fraction truncates, and a turn angle such as 350 normalising to -10.